P2P provisioning currently sends the same fixed "random" value with every attempt, and it is also used when encrypting the Wi-Fi password. Every device and every session therefore gets an identical nonce, so the encrypted password repeats whenever the password and product key match. Each provisioning attempt should use a freshly generated random value of the same length and format as today.

Right now the P2P provisioning strategy builds its record map from the ssid, the password encrypted by PwdCipher.encryptPwdWithKey, and a "random" entry. Both the cipher call and the record use the constant RANDOM, so the nonce never changes. The fix is to generate a value once per provisioning run, then hand that same string to the cipher and put it in the record. Keeping them the same matters, because the device probably needs the value it receives to decrypt. I'll produce it with SecureRandom and encode it as lowercase hex, two characters per byte. I'll size it from RANDOM.length() / 2 bytes so the result has the same length the device already expects. That also means I keep RANDOM as the length reference and don't hard-code a new number.

This assumes RANDOM is a hex string of even length. If it weren't, the integer division would produce a shorter value, so I want to confirm that against the device protocol. Nothing else in this flow seems to use RANDOM, but I still need to check how it's used elsewhere. A test should check three things: two calls produce different values, each value has RANDOM's length and contains only hex characters, and the "random" in the record is the exact value used to encrypt "passwd".